The reduce handler for SetHrvMeasurement in ServiceParamPairStep re-casts its already-typed action and state parameters into local copies, and one of those copies is never read. This adds noise and hides what the handler really uses. It should read the typed parameters directly, with behaviour unchanged.

The reduce override already receives action typed as BandAction2.SettingsAction.SetHrvMeasurement and state typed as GlobalState. Even so, it casts action into upd and state into st. The upd cast can never fail, so it does nothing, and st is never used at all. The only real work is one call, saveSettingValue(upd.enable, upd.intervalInMins), on owner.braceletsConfigMiddleware. I'll drop both locals and pass action.enable and action.intervalInMins directly.

The enable-then-interval order has to stay exactly as it is. The comment notes that it is the reverse of ServiceFlagStep's updateSetting call. It would be easy to "tidy" the two handlers into the same order, but that would change which value goes to which parameter. ServiceFlagStep and ServiceParamStep have the same redundant casts, so I'm removing them there too, again keeping each argument order. A test should check that saveSettingValue gets enable first and intervalInMins second, and that state plays no part in the call.